The application info servlet decides delegation only from the device list built from the request. When that list is empty, for example because the request names no device or an unknown DEVICE_NAME, operations 1, 4 and 6 still answer for whatever WEBSERVER_ID is passed. Operation 3 reports a stored user name under that same loose gate. Each of these should refuse (status 7426) or hold back the name unless the device behind the targeted web server is delegated. Separately, operation 6 returns a bare number instead of a response object carrying NUMBER_OF_SITES, which callers expect.

The servlet builds `deviceIdList` from the request and sets `isDeviceDelegated` to true when that list is empty, or when `EmberRequestValidator.isDeviceDelegated` accepts the ids. Every operation then gates on that one flag. The comment above it already says so: a request with no device, or an unknown DEVICE_NAME, passes every gate. Operations 1, 4 and 6 then act on `WEBSERVER_ID`, which is a separate input from whatever filled the device list. So the flag can be true while the web server they actually answer for sits on an undelegated device.

The cause is that the gate checks the wrong subject. I want operations 1, 4 and 6 to keep the existing flag and also ask the validator about the device that owns the web server. `IISUtil.getDeviceIdFromWebserverId` already maps a web server id to its device. I can feed that into `EmberRequestValidator.isDeviceDelegated` as a one-element array, and these operations throw 7426 if either check fails. I considered dropping the empty-list shortcut entirely. That would change every other operation, including 5, which takes the whole request object rather than a single id, and 7. I'd rather tighten only the cases that resolve to a concrete web server. The shortcut comment needs rewording to say which operations now also check the web server's device.

Operation 3 is different. It doesn't refuse; it picks between the stored credential user name and the process user. There I check `deviceId` directly when it is non-null and greater than zero. Otherwise I fall back to `isDeviceDelegated`, so requests without a resolved device behave as before. The comment there should describe that the check uses the named device.

Edge cases need a look. I don't know what `getDeviceIdFromWebserverId` returns for an unknown web server, possibly null or zero. How the validator treats a null element inside the array also needs checking before I rely on it refusing. `requestJsonObject.getLong("WEBSERVER_ID")` now runs inside the gate. Cases 4 and 6 already call it right after, and the case 1 comment says it reads WEBSERVER_ID too, so a missing key probably fails in the same way as before, just earlier. The added check makes an extra validator call per request, which seems acceptable. While I'm in operation 6, I'll return `response`, which already holds NUMBER_OF_SITES, instead of the raw `numberOfSites`.

Tests should cover several cases. With an empty device list and a WEBSERVER_ID on an undelegated device, operations 1, 4 and 6 should return 7426. With a delegated web server device they should succeed as today. In operation 3, a positive `deviceId` that isn't delegated should report the process user, not the stored name. A null or zero `deviceId` should still follow the old flag. Operation 6's response should be an object with a NUMBER_OF_SITES key.